The photo viewer's activity now exposes its view binding under a more general type, so the window-insets listener can no longer reach the close and share icons directly and stops compiling. The icons must still be pushed below the status bar as before.

WindowInsetsListener loops over activity.binding.close and activity.binding.share and overwrites each icon's FrameLayout top margin from the insets. Overwriting rather than adding keeps repeated inset passes from stacking. That code relies on PhotoViewerActivity.binding being typed as ActivityPhotoViewerBinding. With the binding probably moving up to a shared or generic declaration, those field accesses no longer resolve. The smallest fix is to cast binding to ActivityPhotoViewerBinding where the icons are collected and import that class. The margin logic and the API 30 branch stay as they are.

I could make the listener generic, or add a typed accessor on PhotoViewerActivity. For one listener that only ever takes a PhotoViewerActivity, a local cast is enough. It does mean a ClassCastException if that activity ever inflates a different layout, so I still need to check that it always uses ActivityPhotoViewerBinding. A test should apply insets twice and check that close and share each get exactly the status-bar inset as their top margin.